The test for the basic feature screen that checks the bell and clock rows against the device config rewrites the config singleton's private fields by reflection. It injects a second config, restarts the activity and then tries to restore the config. This couples the test to ConfigUtils' internal field names, and a mutated shared config can leak into other tests. The test should only check the rows against the shipped config, with no reflective tampering, so that it stays stable and isolated.

Right now bellAndClockRowsFollowTheConfig first asserts the shipped layout: the mechanical bell row is visible, the wireless bell row is gone and the time setting row is visible. Then it reaches into ConfigUtils.getInstance() with ReflectionHelpers. It grabs the private "json" object, flips mechanicalBellEnable, wirelessBellEnable and twelveHourEnable, nulls the private "config" field, restarts the activity, and in a finally block calls clearConfig. Only then does it assert the inverted visibilities. That second half depends on private field names that can change without notice. It also edits a JSON object the singleton keeps, and it is unclear that clearConfig fully undoes that edit, so other tests in the run could probably see a changed config.

I could move the override into a proper test hook on ConfigUtils. But ConfigUtils is probably part of the cloudconfig library, and no other code changes with this one, so I'll keep the scope to this test. The assertions on the shipped config do not prove that the activity reads the config for these three rows. I'm dropping the reflective half.

What's left is the three shipped-config assertions. The method no longer needs "throws Exception", because nothing in it throws a checked JSONException now. The ConfigUtils and ReflectionHelpers imports go unused and should be removed. JSONObject may still be used elsewhere in the file, so I'll check before touching that import.